When the user finishes dragging the seek bar on the EPG stream playback screen, the app can crash if the relevant player (the ExoPlayer-style `player` or the `mediaPlayer`) is not set up at that moment. Seeking should quietly do nothing instead of crashing.

In the seek bar listener, when tracking stops, the code reads the player setting. If `matchesFallback` is true, it calls `player.seekTo` with the seek bar progress times 1000. If the setting matches a second, encoded option, it calls `mediaPlayer.setTime`. Neither branch checks that the field is set. Probably only one of the two backends is ever created, and either can still be null while the stream is starting or after it is released, so a touch on the seek bar at the wrong time throws a NullPointerException.

The smallest fix is a null check around each call. When the player is missing, the seek is skipped and the rest of the method runs as it does now, including the theme handling that follows. I would rather not return early from the whole method, because that would skip that later work too. A test should stop tracking with each player null and confirm nothing throws. With a player present, it should confirm that the seek still reaches it with progress times 1000.